After a user logs in, push notifications never come back. Push is stopped when the app starts and on logout, and login leaves it stopped, so the user gets no messages tied to their account. Logging in should turn push back on under the user's id. Also, a login or related response that cannot be handled should be reported as a failure instead of silently doing nothing.

In the MSG_SET_ALIAS branch of the handler, the code reads the "ture" preference (the key name is unclear) and works out isStart backwards. When the stored value is empty, isStart becomes true and the code calls JPushInterface.stopPush. Otherwise it only stores "true". Neither path resumes push or sets an alias, so a logged-in user is never registered. I will parse the stored value directly and keep the first-run write. After that I will always call resumePush and then setAlias with the id carried in msg.obj, using mAliasCallback. I still need to check that whoever sends MSG_SET_ALIAS puts the user id string in obj, because the cast assumes it. I am not adding more gating on the flag, since login should resume push every time.

Separately, in the response handler, the catch blocks for the login case and for 10001 only print the stack trace, so the screen gets no failure signal. I will call onFailed(what, response) there, and do the same in the other password screens. A test should log in and check that the last push calls are resumePush followed by setAlias with the user's id.